The Realtime Database URL is hard-coded separately in AllWordsActivity and several other screens and the application class, and the copies disagree. Every component should connect to the same database, and switching databases should take a single edit.

Today AllWordsActivity builds its database with FirebaseDatabase.getInstance and a literal URL, and derives dbReference from that. Tab3FragmentHome, WordsListFragment, TikTikApplication and SavedHideWordsFragment each carry their own literal, and the strings differ between files. TikTikApplication repeats one in onCreate, in the messages listener and in getChatHistoryData. So parts of the app can end up talking to different databases, and any change means hunting down every copy.

The shared MethodMaster helper is already imported, but I'd rather keep the URL in Toolbox, in the same master package, as db_link. Every call site then passes Toolbox.db_link. SavedHideWordsFragment has a private const DB_LINK, and I keep that name but point it at Toolbox.db_link. Because it is a const, db_link has to be a compile-time constant. I should still grep for any remaining literal URLs. A check should confirm that every screen resolves the same database instance.